The post binders, including the audio post binder, take their type registry as `me.drakeet.multitype.n`, a name that says nothing about what it is. Their constructors should take the multitype library's readable `TypePool` instead. Then the binders read clearly and line up with the rest of the adapter code.

Today `AudioPostBinder` imports `me.drakeet.multitype.n`. Its constructor takes a nullable `n adapter` and passes it straight to `BasePostBinder`. The base class keeps it as `typeLinker` and hands it to each holder's `bind`. Because the meaning of `n` is unclear, it is hard to tell at a glance that this is the pool binders are registered in. The parameter name `adapter` adds to that.

The audio binder changes nothing but the type, so it cannot be fixed alone. `BasePostBinder`'s field, constructor and `PostViewHolder.bind` signature have to switch to `TypePool` at the same time. So do the sibling binders: text, pictures, four pictures, article, and comment text. While I'm in the base class, its lifecycle overrides should carry the proper `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` names. Null stays allowed, and then circle tags stay hidden as before. Callers that construct these binders still need a check so they pass the pool type. The real check is that the project compiles, and a holder bound with a null pool should still work.